Every request task in the bts task package repeats the same AsyncTask code: run a named data request with positional URL params on a background thread, then call back onPreExecute, success or failure. This boilerplate should be consolidated so that each task only states its request name and parameter keys, and behaviour stays unchanged.

Today GetMyStatsTask is a full AsyncTask<String, Void, Object>. It forwards onPreExecute to the OnResponse. In doInBackground it calls DataRequestFactory.getDataRequest("MyStats"), binds params[0] to "guid" and runs fetchSync, catching any exception into a field. onPostExecute then calls failure(exception, null) or success(result, null). GetProfileTask, GetPointsTask, SendFriendsTask, FBConnectTask, GetGroupsByTagsTask and GetStandingsTask differ in the request name and the keys, and some of those have several keys. I'm moving that flow into a shared base class. It takes the response, the request name and a varargs list of keys, and binds params[i] to keys[i]. A flag URL-encodes values, which GetGroupsByTagsTask needs, and GetStandingsTask can still override how keys are chosen.

For this class the only change is a constructor call: super(response, "MyStats", "guid"). A test should pin down what I'm keeping. The guid must still land on the "guid" URL param, onPreExecute must fire first, and a thrown exception must reach failure with a null second argument while a normal result reaches success. I also need to check the base class for the edge where fewer params are passed than keys are declared.